On the video end cover, the divider between the publish count and the fans count stays visible when the author has zero published videos but 100 or more fans, which leaves a stray separator. Also, the follow view can remain disabled after a follow-state update, so users cannot tap it again.

Right now the fans-count branch unconditionally sets `divider` visible whenever `fansCount` is at least 100. That overwrites whatever the earlier publish-count handling decided. With pubCnt 0 and fansCnt 150, the divider shows next to nothing. The divider should appear only when both counts are shown, so in the fans branch I make it depend on `pubCnt`: gone when it equals 0L, visible otherwise. The else branch already hides it when fans are below 100.

I could reorder the two blocks instead, but keeping the final decision in one place with both conditions is clearer. I also update the comment that describes the overwrite behavior.

Separately, in the follow-state update, `followView` gets its visibility from `focusState` but is never re-enabled. It was probably disabled elsewhere during a pending follow request, though I still need to check where. I set `isEnabled` to true there.

Tests should cover:
- pubCnt 0 with fans 150 leaves the divider gone.
- A nonzero pubCnt with fans 150 shows it.
- Fans below 100 hides it.
- The follow view is enabled after the state update.